Null-check and equality helpers are scattered across several differently named helper classes (Guards, Checks, Intrinsics), and StringTriple still calls Guards. Callers across the codebase should go through one shared null-check helper in package o. That way there is a single place to look, and StringTriple's constructor and equals behave the same as everywhere else.

StringTriple's constructor runs Guards.require on each of its three strings, with an empty message. Its equals compares part1, part2 and suffix pairwise through Guards.equal and returns false on the first mismatch. The part1 branch also advances stateA and stateB before returning; the purpose of that arithmetic is unclear, and I leave it exactly as it is. Other classes use Checks or Intrinsics for the same jobs, so the project ends up with several parallel helpers. I am moving every call to NullChecks in package o. Since StringTriple lives in package app, it needs an explicit import. The call shapes stay the same (require(value, "") and equal(Object, Object)), so this is a rename of the target, not a change in behavior.

The same switch is happening in sibling files: PolymorphicTransform, FileComparators, StringCursor, ThrowableReporter and the Compose lambdas. A blanket word replacement also turns the word "Guards" into "NullChecks" inside a few comments where it was a verb, so those comments probably need a look afterward. NullChecks must offer require and equal with the same semantics as the old helpers, and that still needs checking. A test should confirm three things: a null argument to the constructor is still rejected; equals returns false when any single field differs; and equals returns true for identical triples.